The Robolectric UI tests find dialogs by taking whatever dialog opened most recently. When another screen shows a dialog afterwards, these tests can pick the wrong one, time out, or flake. Tests should find the showing dialog they actually expect, and this should work the same across the suite.

In the relogin helper of LoginTest, I wait until ShadowDialog.getLatestDialog() is showing and contains the message. Then I call getLatestDialog() a second time to get the dialog I click on. If another dialog opens after the relogin prompt, for example from another screen, the latest dialog is not the one with the message. The wait then never succeeds, or the second lookup hands back a different dialog. VideoTest has the same problem with its hour-limit message. SignUpTest gets around it by comparing against the dialog that was latest before the click, which is fragile too.

The fix is a shared helper in AppTest. It scans ShadowDialog.getShownDialogs(), picks the last dialog that is showing and matches a predicate, and returns the very dialog it waited for. A text variant, dialogWith, builds on it. With that in place, reloginFromDialog does not need the ShadowDialog import. The test should pin down that "重新登录" is present and that the left action still gets clicked.